After the photo viewer is recreated (for example on rotation), its system bar handling is skipped. The API-level check for the light navigation bar flag never runs then. Recreation should behave like first creation, while still keeping the originally saved bar colours and flag.

Right now, in this setup code in PhotoViewFragment, everything that touches the activity window sits behind `savedInstanceState == null && activity != null`. The intent, per the comment, is only that the original status bar colour, navigation bar colour and light-navigation flag are captured on first creation, because onViewStateRestored supplies them afterwards. But the guard also skips the `Build.VERSION.SDK_INT < 26` check. So after recreation, sdkCheckSuccess is never set to false on older devices. It probably keeps a true value, and later logic could then apply the API 26 light navigation flag where it does not exist. Whatever else in this block depends on `window` is probably skipped on recreation too.

I'll narrow the guard to the outer `activity != null` and move the `savedInstanceState == null` condition onto only the two colour captures and the light-navigation capture. The SDK check then always runs, and restored values are never overwritten by the window's current state, which at that point is already the viewer's own colours. A test should recreate the fragment on API below 26 and confirm sdkCheckSuccess is false. It should also recreate on API 26 and above and confirm the originals still match the values from before recreation.